In ResumeMenuListener, the "apply appointment" branch copies owner.hostActivity and owner.appContext into single-use locals before building the apply-meeting dialog. That import and indirection add noise without purpose. The branch should read directly off the owner, with behaviour unchanged, to match similar cleanups elsewhere.

When apply_appointment is picked and owner.fairResult is non-null and non-empty, the handler stores owner.hostActivity in a final ResumeActivity local and owner.appContext in a final AppContext local. It then passes both to Dialogs.createApplyMeetingDialog along with ResumeActivity.fairNames(owner.fairResult) and owner.fairResult, and calls show(). Otherwise it shows the "你还没参与招聘会" toast. Nothing else uses the locals, and the AppContext import exists only for that one declaration. I'll pass owner.hostActivity and owner.appContext straight into the call and drop the import. This is the same inline-the-temporary cleanup being applied to the thread starters and handlers elsewhere.

Both fields are read once either way, in the same order, so there is no edge case. The null-or-empty guard and the toast stay exactly as they are. I should confirm that nothing else in the file needs AppContext before removing the import. A test should pin that the dialog still opens for a non-empty fair list and the toast still appears for a null or empty one.